The package writer still drives its XML writer through the old element calls: startElement, endElement and writeText. The writer class it uses now exposes its element and text operations as writeStartElement, writeEndElement and writeString, so the package writer is out of step with it. This touches writing the manifest root, the shapes, the font faces, the number formats and their parts. The wanted outcome is for the package writer to use the writer's current method names throughout, with the same nesting and the same output as before.

Right now PackageWriter opens and closes every element with writer.startElement and writer.endElement. The one text node it writes, inside the Vnd2 branch of the number-format part loop, goes through writer.writeText. The same pattern repeats in many places: writeShapes and writeShape, writeFonts and writeFontFace, the number-format writer that starts an element named by strStyle, and the long switch over node.kind. It also appears in write(), which opens the root element after beginDocument and closes it before finish and close. The writer's API now names these operations writeStartElement, writeEndElement and writeString, so PackageWriter has to follow those names.

I'm renaming the calls where they are rather than keeping the old names as wrappers on the writer. Wrappers would leave two spellings for the same operation, and this class would keep using the older one. The change is a pure rename at each call site. Every start keeps its matching end, and the element names passed in stay the same spruHA.spr___17(""), sprbZb.spr___17("") and strStyle arguments, so the XML structure should come out unchanged. The calls that already fit stay as they are: writeElement with its four arguments, beginDocument, finish and close.

The main thing to get right is pairing. The big switch has one start/end pair per case. Some cases call writeAttributes between them, and Vendor2, Vendor9 and Vendor5 open and close an empty element. The number-format method opens its strStyle element before the loop and closes it only after the loop ends, below the i++. That trailing close has to change too. If one end call is missed, the file won't compile, which is actually useful here. The real risk would be if the old names still existed on the writer with different behaviour. I should confirm the old methods are gone or at least not reachable from this class.

writeString replacing writeText needs a check that it only escapes and emits character data, the same as before. It stays inside the ValueUtil.isNullOrEmpty guard, so empty text still writes no text node and the element stays empty.

Other classes are being brought into line in the same pass, such as the HTML exporter and the filter column collection. I also need to look at the style and content writers that write() hands the same writer to, StylesWriter.write and ContentWriter.write. Any of them still calling startElement, endElement or writeText will fail in the same way.

For tests, I'd write a small WorkbookModel and compare the output of write() with what it produced before. The model should include a number format whose parts cover a Vnd2 node with text, a Vnd2 node with no text, and one of the empty-element cases like Vendor5. It should also have a font face with and without a family and source, and a shape. The test should pin down correct nesting and depth, in particular that the strStyle element wraps all of its parts and that the root element closes last. It should also confirm that text in the Vnd2 node is escaped and emitted once.